The assign-schedule screen is out of step with the shared code it builds on. It still uses old names for the base activity's type parameters, the staff adapter, the analytics manager, the dialog button-colour helper, the delayed finish, the presenter's assign call, and the schedule's identifier, so it no longer builds. Other screens are being brought in line with the same APIs. The screen should keep working exactly as before: list staff, pick a schedule and start date, assign, report success with the same analytics event, and return RESULT_OK to the caller.

Today AssignScheduleActivity extends BaseMvpActivity with the contract's nested Presenter and View types and implements AssignScheduleContract.View. Several of its calls no longer match their targets. On the staff adapter it calls showLoadMorePlaceholder and submitStaff. On the analytics manager it calls trackEvent. It finishes through finishDelayed. It passes colorPositive to overrideButtonColors. It calls presenter.assignStaffs. It reads a schedule's identity from WorkSchedule.details. The sibling activities are moving to delayedFinish, to role-named overrideButtonColors parameters such as negative, and to a contract type plus a separate view type as BaseMvpActivity's generic arguments. This screen has to follow the same pattern.

I want to keep behaviour identical, so each fix is a rename at its call site, not a restructure. The class header becomes BaseMvpActivity<AssignScheduleContract, AssignScheduleView>, and the activity implements AssignScheduleView. The rest of the interface list stays as it is: View.OnClickListener, DatePickerDialog.OnDateSetListener and RecyclerActionListener. Error 102 still swaps in the load-more placeholder, now through showLoadMore. The comment about its retry going to onRetry stays. The success path keeps its order: log ADD_ASSIGN_SCHEDULE with "from" set to "assign_schedule", set RESULT_OK, show the completed state on btnAssign, then finish after the delay via delayedFinish. RESULT_OK must still be set before the delayed finish so the caller sees it.

The schedule identity needs the most care. selectedScheduleId is handed to the presenter as a Long, with 0L when it is null. Matching it against details was probably never right, and the current model exposes id. Three places must change together, or the dialog and the start-date logic will disagree. First, the single-choice dialog's preselected index comes from indexOfFirst on id. Second, applySchedule stores schedule?.id. Third, defaultStartDate finds the selected schedule by id before reading its effective date. The dialog's item positions still line up with the schedules list, because the names are added in list order.

For the staff list, the new adapter call is updateStaffList, and I pass selectable = true. This screen exists to pick staff, so rows must stay selectable. The existing rule around it is untouched: btnAssign only becomes visible when the list is non-empty, and an empty list leaves it as it was. For the dialog, positive = R.color.greyDefault keeps the same colour on the same button.

Outside this file, AssignScheduleContract and AssignScheduleView have to exist in the shape the new generics expect, and the presenter has to expose assignSchedule(scheduleId, staffIds, startDate). I still need to check that the presenter's parameter order matches what submitAssignment passes. The same goes for updateStaffList accepting a selectable flag, and for delayedFinish and showLoadMore being available to this activity.

A test should check five things. After choosing a schedule, its id is stored and the dialog reopens with that schedule preselected. defaultStartDate uses that schedule's effective date when it lies in the future, and today otherwise. Submitting calls assignSchedule with the chosen id, the selected staff ids and the start date. A successful assignment logs the event with the "from" parameter, returns RESULT_OK and finishes. Error 102 shows the load-more placeholder.